The view-building code in the Admob feed interstitial adapter names its layout-params locals things like param_0, param_0_1, param_0_2, rL3, tLP, dLP, rL5, freebtntextparam, param_0_free, param_0_4 and param_1. These names say nothing about which view they lay out. That makes the long layout method hard to read and easy to get wrong when someone edits margins or rules. The native banner adapter has the same problem with rllp, rllp2 and so on. Each layout-params variable should be named after the view it positions. On-screen behaviour must stay exactly as it is today.

The interstitial layout method builds a card by hand. There is a close-button strip at the top, then a media area with an ad logo in its corner, then title and description containers chained with BELOW rules, and an action area below those. An "AD" tag sits in the outer container, and that container is centred in the root view. Close-button setup lives in a separate method. Each child gets its own LayoutParams object, but the locals holding them are named by position or by a short code. Examples are param_0, param_0_1, param_0_2, param_0_4, rL3, rL4, rL5, tLP, dLP, param_0_free, freebtntextparam and param_1. When reading a call like nativeInterBg.addView(actionAreaContainer, rL5), I have to scroll back to learn what rL5 holds. Nothing in the name links param_0_free to the AD tag, or param_1 to the close image.

The fix I want is a pure rename. Each local is named after the view it configures, plus an "Lp" suffix, matching actionLp, which already exists in the method. So param_0 becomes closeBackgroundLp, and param_0_1 becomes mediaViewLp. param_0_2 becomes adLogoLp. rL3 and tLP become titleContainerLp and titleTextLp. rL4 and dLP become descContainerLp and descTextLp. rL5 becomes actionAreaLp, freebtntextparam becomes actionTextLp, and param_0_free becomes adTagLp. param_0_4 becomes nativeContainerLp, and param_1 in the close-button method becomes closeImgLp. I keep the container/text split in the names because the title and description each have two params objects, and the names need to tell them apart.

I also considered restructuring more. I could extract small helper methods per section, or drop the locals that are only passed straight to setLayoutParams or addView. I'm not doing either. The titleContainer and descContainer blocks rely on setLayoutParams and then getLayoutParams() with a cast to add BELOW. A restructure there risks changing which params object the rule lands on. The fixed ids 1 through 4 and the BELOW chain also depend on each id staying unique inside the card. A rename keeps every constructor argument, rule, margin and addView call unchanged. I can check the result by reading it, without having to reason about layout again.

The edge cases are scoping and collisions. All of these are method-local, so a rename can't reach callers. I have to make sure no new name shadows a field or another local in the same method. actionLp already exists, so the action-text params must not reuse it. That is why I pick actionTextLp. The close-image params sit in a different method, so closeImgLp can't clash with closeBackgroundLp. The editor-fold comments, the Chinese inline comments and the existing explanatory comments stay untouched.

For consistency I'll apply the same convention in the native banner adapter. There rllp, rllp2, rllp3 and rllp32 become contentLp, mediaLp, headlineLp and titleLp. The comments near the headline width and the RIGHT_OF/BELOW id dependency keep describing the same code. The rest of that adapter, and any other adapters in the module, probably use similar names and still need a look. I'll keep this change to these two files so it stays reviewable.

No behaviour should change, so a test should pin down what the layout produces, not the names. The test should inflate the interstitial view and check the following. The close background spans the width at the close button's height. The media view fills its parent. The ad logo is anchored bottom-right with the scaled margins. Title and description containers follow the BELOW chain by id. The action area is centred with the 20dp bottom margin. The AD tag is bottom-left with 8px margins. The native container is centred at nativeBgWidth. A compile plus a run of the existing rendering checks should be enough to confirm the rename is safe.